The personal information screen and a few nearby screens use local and parameter names that mislead the reader. In the personal information screen, a local Camera is named like a field (mCamera), the permission result is called aBoolean, logout failure callbacks take i and s, the picked avatar path is called imageForBack, and the app settings intent uses a raw action string. The device screens have similar names, such as a device called iotId and an icon index called mImgUrl. I want names that say what each value is, with no change in behaviour, so the code is easier to read and review.

The personal information activity handles the avatar, the nickname dialog and logout, and most of its logic reads fine once you know what each value holds. The names get in the way. In cameraIsCanUse the Camera and its Parameters are locals, but they carry the m prefix this codebase uses for fields (mCamera, mParameters). That makes me look for a class field that does not exist. The RxPermissions consumer receives aBoolean. The two onLogoutFailed overrides take (int i, String s). The path picked in onActivityResult is imageForBack, though it is the new avatar that goes to loadingUserInfo and IotSPFUtil.saveHeader. The unregister observer's onNext names its EmptyResponse argument ioTResponse. In the nickname branch a local called nickName holds the dialog title string, not a nickname, and it sits right next to content, which does hold the nickname.

The settings button in showSetCameraPermissionDialog builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead. That needs an import of android.provider.Settings, and the action string stays the same, so the settings screen it opens does not change. While I'm there, localIntent becomes plain intent.

I'm limiting this to renames. I'm not restructuring anything. The comments in this file record some quirks: the nickname label updates before the server answers, the logout result is only logged, and before API 23 the permission request always reports granted. Those are behaviour questions, and mixing them into a naming pass would make the review harder to trust. The log text "unRegister ioTResponse:" also stays as it is, even though the argument is renamed, so the log output does not change. Renaming onLogoutFailed's parameters does not affect the override, because Java matches overrides by signature and not by parameter names.

The same habits appear in the files around this screen, so I'll fix them in the same pass. In DeviceDetailActivity, mImgUrl is really an index into mDeviceImglist, so it becomes mImageIndex. The nickname parsing and modifyDeviceName, which builds "<name>@-<index>", use the new name, and the comments that mention the field have to follow it. The temporary img string in the parse can be inlined. The startActivity parameter iotId is a whole IotDevice, so it becomes device. The intent extra key stays "iotId", because the receiving side reads that key. DeviceListActivity's click listener gets the same rename. OpenAccountSDKDelegate's local mCredentialProviderImpl becomes credentialProvider, and the "iotAuth" registration key stays.

Edge cases are few, but there are some. A renamed local must not shadow a field of the same name. So I still need to check that the activity has no camera, title, intent or granted fields, and that DeviceDetailActivity has no existing field called mImageIndex. Every use of mImgUrl has to be updated, including any outside the lines I edit by hand. The IDE's rename refactoring is the way to catch them all, rather than search and replace. Any string resource or extra key that happens to contain one of these words must stay as it is.

For verification, the main check is that the project compiles and that the behaviour matches what it was before. A small instrumentation or Robolectric test could pin down the settings intent: clicking the dialog's positive button should start an intent whose action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with data "package:" plus the app's package name. For the device screens, a test should confirm that DeviceDetailActivity.startActivity still puts the device under the "iotId" extra with request code 1003. It should also confirm that renaming a device whose nickname is "Kitchen@-3" still sends "<new name>@-3".